When the room media player switches from one board element to another, the old element's web view does not go away properly. The same view reference is shared across elements. Releasing the previous player can tear down or clear the new element's view instead of its own, and the AndroidView keeps being reused rather than rebuilt. Each element should get a fresh player view, and releasing the old one should affect only the old one.

In rememberRoomMediaPlayerState, webViewState and webViewRef are both remembered without keys, while videoState is remembered keyed on element.id. When the element changes, a new RoomMediaPlayerState is built, but it still points at the same webViewRef holder. In HereWebView the AndroidView has no key, so its factory does not rerun when videoState changes. The view stays the same and only update calls loadUrl again. If anything then releases through the shared ref, it can hit whichever view the ref currently holds, which may belong to the new element. I want to key webViewRef on element.id, the same as videoState, so each state owns its own ref. I also want to wrap the AndroidView in key(videoState), so Compose disposes the old view, runs onRelease with the old view, and calls the factory fresh for the new state.

I keep webViewState unkeyed on purpose, because its carry-over across elements is intended. I'll reword its comment so it no longer claims the view reference carries over. Keying on videoState rather than element.id inside HereWebView is correct, since videoState is already keyed on the id and is the identity the view belongs to. Whether createWebView and onRelease are remembered against videoState still needs a look. They should be, so that the release path clears the matching ref. A test should switch elements and check two things: the first WebView is released, and the second state's ref holds a distinct, live view.